The tabbed login/register screen (OtherLoginFragment) is written against unclear support-library names: its adapter extends `ah` and it registers its listener through `pager.a(...)`. Its back arrow also goes through a `uiHelper` instead of the fragment navigation. It should use the public `FragmentPagerAdapter` and ViewPager listener API. The back arrow should still close this screen and end the login flow.

Today `TabPagerAdapter` extends `ah` and implements `ViewPager.OnPageChangeListener`. The adapter is passed to both `pager.setAdapter` and `pager.a(adapter)`. `a` is probably the page-change registration, but the name is unclear, so the class depends on library internals. The same pattern sits in several sibling adapters, so this file is one of a set moving to `FragmentPagerAdapter` and named listener calls. I'll use `addOnPageChangeListener` rather than `setOnPageChangeListener`, which some siblings use. Adding a listener does not replace any others already on the pager, and it keeps `tabView2` in step with swipes. The constructor, `getChildFragmentManager()` and the fragment list stay as they are. Pager and tab both still start at index 0.

The back arrow currently calls `uiHelper.popBackStack()` and then `uiHelper.finishFlow()`. I'm moving it to the `navigator` the base fragment probably provides, and calling `popFragment()` twice: once for this screen and once for the entry underneath it. That only ends the flow correctly if there really are two login-flow entries on the stack when this screen is shown, so I still need to check every route that opens it.

A test should check three things:
- Swiping updates the tab.
- `leftBtn` shows index 1 and `rightBtn` shows index 0.
- Back leaves the login flow entirely, without overshooting into the screen that started it.